On the find-resources screen, loading more results ignores the chosen category, region and industry and appends unfiltered resources. Picking a specific area also sends a malformed region value. Paging should keep the current filters so the list stays consistent with what the user selected.

In FindResourcesActivity, onLoadmore advances mPage and then calls mPresenter.resList with mKeyWord but null for category, region and industry. The stale "显示全部资源" comment suggests it once deliberately showed everything. Any page after the first therefore comes back unfiltered. Separately, when a specific area is picked, mRegion is built as the comma-joined province, city and area ids, and then the area's display name is appended to it. The comment says the value should look like "11,1101,110105", so the appended name corrupts it. FindResourcesActivityNew has the same append and needs the same fix.

My fix is to pass mCategory, mRegion and mIndustryId to resList on load-more, the same fields the filters set, and to stop appending the name. The name still goes to tvDistrict for display. A test should select a category or area and then page. It should check that the later pages are still filtered and that the region sent contains only the three ids.